The categories test reaches the Categories screen by clicking whatever view carries the text "Categories" anywhere in the dashboard. That way of navigating is fragile. It should open the tab through the real bottom navigation item so the test follows the path a user actually takes.

Right now the test takes the dashboard's decor view and calls AppHost.click with the text "Categories", and then again with "Clothing". That text lookup probably matches the first view anywhere in the hierarchy with that label. It could be a page heading or some other widget instead of the tab, or it could be a menu item view that doesn't react to a plain click the way a tab should. So I want the test to go through the BottomNavigationView at R.id.bottom_navigation_view.

I'll read its menu and find the item whose title is "Categories". Then I look up the item view by its itemId and call performClick on it. If the title is missing, first() throws, and that is a clear failure. I'm not switching to selectedItemId, because that would skip the click path a user actually takes. "Clothing" is ordinary content, so AppHost.click on the decor view is still fine for it. The test should still show that the sub-level lists Clothing, Shirts and Trousers.